Every press of the clear-screen button attaches one more end/cancel listener to the clear-screen Lottie animation view, and these listeners are never removed. On a detail page where the user toggles clear-screen mode many times, the callbacks pile up. Each end or cancel then runs the same restore logic over and over, and the old closures stay referenced. The button should still reappear and the animation view should still hide when the animation finishes or is cancelled. That restore logic should run once per event, no matter how often the button is pressed.

Each time the clear-screen animation starts, the code shows `clearScreenAnim`, hides `clearScreenBtn`, sets the new icon, and calls `clearScreenAnim.f(...)` with a fresh `AnimatorListenerAdapter`. Going by its use, `f` probably adds an animator listener; its name is unclear. Its `onAnimationCancel` and `onAnimationEnd` both make the button visible again and hide the animation view. Nothing in this path removes an earlier listener, so every toggle adds another. The restore work is idempotent, so the visible result is correct, but the listener count grows with each press.

One fix would be to remove all listeners before adding one. I don't know what else may be registered on that view, so clearing them could break unrelated code. Instead I'll keep a nullable `animListenerTarget` reference and attach the listener only when it is not identical (`!==`) to the current `clearScreenAnim`. Comparing by identity, rather than using a plain boolean flag, matters because `clearScreenAnim` is a `lateinit` that may be reassigned when views are rebound. A new view then still gets its listener. The listener body reads the `clearScreenAnim` property at callback time, not a captured value. After a rebind, a listener left on an old view would therefore act on the new view, which is worth keeping in mind. A test should trigger the animation several times on the same view and check that one end event runs the restore once. It should also swap in a new animation view and confirm that the listener gets attached to it.